The network reply list in the personal info screen is named passwordResults, but it simply holds whatever the server sends back to asyncLoader.load. Similar screens use their own misleading names too, such as carTypeResults and checkCustomerResults. We want one neutral, consistent name for this buffer across activities, so that the shared request-and-response pattern is easy to read and follow.

In this activity, passwordResults is a field holding an ArrayList<String>. It is passed to asyncLoader.load along with urlListL, handler and paramL. The handler then reads it. If it is empty, the handler dismisses pDialog and shows "服务器异常，请重试". Otherwise it takes the last element as backData and parses it with JSONObject. The name suggests password-specific data, but the list is only the loader's reply buffer. UiSplash and UiDriverLocation follow the same pattern under different names. I'll rename it to replyList here and in those two activities.

This is a pure rename. The field declaration, the load call, the size check and the get-last-element read all have to change together, or the code won't compile. I'm not adding a shared base class or helper, even though the pattern repeats, because that would change structure and not just naming. Behaviour stays the same, so no new test is needed beyond confirming that the build compiles and that the empty and non-empty reply paths still work.